CommonComponents.ContainerSurface cannot create its restart lambda, IndicatorContentLambda. It has its modifier, click handler and content only as kx2, rm1 and in1, but the existing constructor takes UiModifier, Callback and ComposableContent. ContainerSurface needs to build the lambda from the values it holds, so that recomposition works.

IndicatorContentLambda currently has one constructor. It takes a UiModifier, a Callback, padding, a border flag, two colours, a ComposableContent and the changed and default flags. ContainerSurface holds its modifier as kx2, its click handler as rm1 and its content as in1. It would have to convert each of these before it could register the restart lambda. I would rather not change the existing constructor, because other callers probably depend on its signature. Instead I add an overload with the same argument order that converts the three values and then delegates to the existing constructor through this(...).

The conversions keep nulls as null. For the modifier I wrap it with Modifier.of. For onClick and content I reuse the value directly if it already is a Callback or a ComposableContent. Otherwise I wrap it in an adapter that forwards invoke: with no arguments for the click handler, with three arguments for the content. ContainerSurface then has to call the new constructor. A test should check three things: a null argument stays null, an instance that already has the right type passes through as the same object, and an adapter forwards both the call and its return value.